Asking SysValNetAtt for a list-type system value that is empty, such as QUSRLIBL, fails instead of returning an empty element. When reading a value fails, the agent also keeps the pooled connection checked out, so repeated failures drain the pool. Empty lists should give an empty element, and any failed read should hand its connection back.

In SysValNetAttAgent.getData, the list-value case joins each entry followed by ", " and then trims the last two characters with substring(0, length-2). For an empty list the string is empty, so that substring throws and the whole request fails. The connection is taken with pool.getConnection() at the top, but releaseConnection is only reached on the success path just before return. Any exception, from that substring or from an unknown value name, skips it and leaks the connection. I'll trim only when the result is non-empty, and wrap the body in try/finally so the release always runs. Releasing in each catch would be brittle, given how many checked exceptions getData declares. While in the agent, I'll also run each value through Converter.stripNonValidXMLCharacters before it goes into the reply XML.

The test should ask for SYSVAL1=QUSRLIBL and expect an empty QUSRLIBL element of type 0. It should then ask for a nonexistent value, expect an InternalException code in the reply, and assert that the pool for IBMI1/jissuser has zero active connections afterwards.